In the theme gallery of the change-background screen, the tiles can come out with no visible picture, and the check mark on the chosen theme doesn't line up with its picture. Each tile's image should have real height, and the selected tile's check overlay should cover exactly the image area, so users can see and pick themes.

Today the gallery test only checks that the grid has two items, that the second is "waves", and that after reopening, the chosen tile's lyout_check is VISIBLE while the other's is GONE. None of that says the tiles are actually drawn. An image view with zero height, or a check overlay taller or shorter than the picture, passes every assertion. The cause probably lies in the tile layout's sizing of R.id.image and R.id.lyout_check, which likely depend on wrap_content or a missing fixed or aspect height, and that still needs a look.

I'll fix the tile layout so the image gets a real height and the check layout matches it. Then I'll pin both down in the test: the image height must be greater than zero on the loaded grid, and after reopening, the selected tile's check height must equal its image height. Comparing heights, rather than expecting a fixed number, keeps the test valid across screen densities. The call screens get similar layout checks in their own tests.